In the push-notification handoff, the method in MainApp that forwards a received push to MainActivity names its new intent `intent1`. That sits right beside the incoming `intent` parameter and is easy to misread. The variable should get a descriptive name so the code stays clear to maintain, with no change in behavior.

sendTuiSongReceiver takes the incoming push intent, builds a ComponentName pointing at PackageName + ".MainActivity", and creates a second Intent. It sets FLAG_ACTIVITY_NEW_TASK and the component, copies the extras from the incoming intent, and passes the result to startActivity, all inside a try/catch that prints the stack trace. The only problem is readability. `intent` and `intent1` differ by one character, so it is easy to copy extras in the wrong direction or start the wrong object while editing. Renaming it to activityIntent says what it is for.

I am keeping this a pure rename. The flags, the component, the extras copy and the exception handling stay exactly as they are. I am not touching the question of whether intent.getExtras() can be null. There is no new behavior to test, so it is enough that the code compiles and the push still opens MainActivity with the same extras. A similar cleanup of a redundant local in the bitmap compress helper goes along with it.